Custom colour sliders and the ground-level slider in the options screens sometimes come back one step lower than where they were left. If you set the sky red bar to 20, save, leave and come back, it can show 19. The ground-level bar in the port options does the same at 60. Every save-and-reopen can drift the value further, which is confusing and makes exact colours hard to keep. Reopening a screen should show each bar at exactly the step it was set to. The tests should cover values that currently drift.

Right now the fragment turns each stored colour fraction back into slider progress with a plain int cast of fraction times 100. The cast truncates toward zero. This covers the sky set in both groups of three, ground, road, inner wall, top wall, outer wall and the nine block-colour sliders. The existing comment even says so: 0.456 becomes 45, and anything below one percent is lost on a round trip. The port options screen does the same with groundLevel on dimSeekBar.

The problem is that a step the bar set is not always stored as an exact fraction. A progress of 20 is kept as 0.19999999, and 60 as 0.59999996. Multiplying back by 100 gives something just under the integer, and the cast drops it to 19 or 59. So a value the user chose on the bar does not survive a save and reload, which is the one case that must work. Values that were never bar steps are a separate matter, and I don't need to preserve them to the hundredth because the bar can't show them anyway.

I'm going to switch every one of these reads to Math.round of fraction times 100. With a float argument, Math.round returns an int, so it drops straight into setProgress with no extra cast. I could fix this on the write side instead, or store integer progress rather than fractions. That would change the saved format and whatever else reads those arrays, such as the renderer and visuals.blockColors, and older saved data would still load with the truncation bug. I could also add a small epsilon before casting, but that is an arbitrary constant doing what rounding already does. Rounding on read is local, keeps the stored data as it is, and maps any float error near a step back to that step.

Edge cases: a fraction of 1.0, or one a hair under it, rounds to 100, and 0.0 rounds to 0, so nothing leaves the bar's range. A value exactly halfway between steps, like 0.455, now goes up rather than down. That changes how non-step data displays, but only by one step, and it is no less faithful than before. The missing-key cases the comments describe, where getFloatArray returns null and the indexing throws, are untouched by this. I'm only changing how a present value is converted. I'll rewrite the truncation comment in this fragment and the one in the port fragment so they describe rounding and give the 0.19999999 and 0.59999996 examples, not the old 0.456 and 0.357 ones.

The conversion needs to change everywhere it appears, not only for the sky. Otherwise the ground, track walls and block colours would keep drifting. The port fragment's groundLevel read is the same pattern, so I'll change it in the same change. Other screens may turn fractions back into progress the same way, and that still needs a look.

For tests, the current values hide the bug. The rules test seeks the sky red bar to 37, and the port options test seeks dimSB to 35. Both probably come back correctly even with truncation. I'll move them to values whose stored fraction lands just below the step: 20 for skyRSB and 60 for dimSB. The test should assert groundLevel is 0.6 within 1e-6, and that after going away and reopening, each bar's getProgress returns exactly 20 or 60. That pins the round trip itself, not just the write.